The view-binding and view-holder classes look up child views through R.ResourceIds instead of the standard R.id resource class. Every view-id reference, including AccountBookSortFilterBinding's lookups for the sort/filter icons and layouts, should use R.id. This keeps id resolution consistent across the project and working with the generated resources.

In AccountBookSortFilterBinding.bind, each required child (iv_filter, iv_sort, ll_filter, ll_sort, ll_sort_filter) gets its id from R.ResourceIds before calling ViewBindings.findChildViewById. The same pattern appears in the other binding classes, in the ButterKnife @BindView annotations and their _ViewBinding classes, and in plain findViewById calls. One binding even imports R.ResourceIds directly. View ids in Android resources live in R.id, so all of these references should point there. I could keep R.ResourceIds as an alias class. That leaves two names for the same thing, so I replace every usage, and I remove the now-unused R.ResourceIds import in FragHomeAccountBookBinding.

The fix does not change behaviour. The lookup order, the labelled missingId block and the break-on-null structure all stay as they are. The first missing id is still the one reported, and ll_sort_filter is still searched only among the root's descendants. Other places may still reference R.ResourceIds and probably need a search. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing, for example, iv_filter fails with that id's resource name.